Two test classes each simulate a phone rotation their own way. The dashboard tests use a private helper that recreates the activity, idles the main looper and pulls the new activity out of Robolectric's shadow controller. The leaderboard test repeats the same reflection inline, with different plumbing. Tests that need a rotated activity should all get it the same way, from the shared test runner, so the trick lives in one place and new tests can reuse it.

Right now DashboardJobsTest has a private `recreated(activity)` that calls `activity.recreate()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then reads the "controller" field of the activity's shadow with `ReflectionHelpers` to return the freshly built instance. LeaderboardAndProfileJobsTest does the same job by hand. It calls `dashboard.recreate()`, then `AppRunner.settle(300)`, then digs the `ActivityController` out of `ShadowActivity` with `getDeclaredField` and `isAccessible`. Two copies of a reflective lookup on a Robolectric internal will drift apart, and if Robolectric renames that field both copies break separately. I want one public helper on the `AppRunner` object, since both tests already lean on it for `launch` and `settle`.

I'll move the helper into AppRunner with its `private` dropped, where it needs the `ActivityController` and `ReflectionHelpers` imports and probably a `Looper` import, which still needs a look. Then I'll drop the now-unused `Looper`, `ActivityController` and `ReflectionHelpers` imports from the dashboard test, and the `ActivityController` and `ShadowActivity` imports from the leaderboard test. One detail matters in the leaderboard test. The new helper idles the looper before returning, and that test then still calls `settle(300)`. Keeping that call preserves its server-answer timing. The existing tests are enough to pin this down. The group-post test keeps checking that exactly one receiver is registered after recreation, and the leaderboard test keeps checking that the rotated activity shows today's ranks.